The recharge tiers and pay types refer to their strings through bare integer resource ids: tier descriptions, the per-channel badge and title strings, and the pay-type labels and titles. These numbers are tied to one particular generated resource table. Once a string or layout is added or removed, they can silently point at the wrong text or fail to resolve. I want every one of these lookups to go through the app's named resources, so the exchange screens keep showing the intended text as resources change. The deposit screen title should also read as a title and not as an "icon".

Today `RechargeTier` passes raw integers such as 2131296480 as each tier's `descRes`. `getBadgeRes` and `getTitleRes` start from 2131296541 as a fallback and then overwrite `res` with another literal for each supported `PayType` and tier id. `PayType` does the same for its label and for a second field it calls `iconRes`. `DepositAmountActivity` passes that second field to `getString` and uses it as the screen title. Nothing in the code ties these literals to a resource name.

The underlying problem is that Android resource ids are build artifacts. They are reassigned whenever the resource set changes, so a literal that means "charge 10 yuan via Alipay" today can mean something unrelated after the next string is added. The compiler cannot catch that. The only symptom would be wrong text on an exchange screen, or a missing-resource crash. The fix is to import the app's `R` class and replace each literal with the matching `R.string` constant. Then the binding is by name and survives regeneration.

I considered two other approaches. One is to keep the integers with a comment next to each. The other is to resolve names at runtime with `getIdentifier`. Both are worse. Comments rot. A runtime lookup moves the failure from compile time to runtime and adds a string-building step for every tier. Named constants are cheap, checked by the compiler, and keep the existing method shapes, so callers of `getDescRes`-style accessors, `getBadgeRes` and `getTitleRes` do not change.

The real risk is mapping each number to the right name. The literals follow a pattern: the id order interleaves 10 and 100 ahead of 20, 30 and 50, which matches alphabetical resource naming. Even so, I need to check each value against the current generated table before replacing it and not assume the order. The gaps must stay exactly as they are. QBI has no badge for tier 2 but does have a title for it. Alipay and Tenpay have nothing for tier 1. PhoneCharge has no badge for tier 8 but does have a title for it. Every uncovered combination has to keep falling back to the same default string, which is named `unkown`. I am keeping that spelling because the resource carries it, even though it looks odd. Fixing the spelling would need the resource itself renamed.

Other code changes alongside this. In `PayType`, the second resource is really a screen title (the `exchange_*` strings), so I am renaming the field and accessor to `titleRes`/`getTitleRes`. I am also updating the class comment to describe a label (the input hint) and a title. `DepositAmountActivity` then calls `getTitleRes()`. `BaseWebActivity` also uses a raw layout id, in two places, and should refer to its layout by name. While I am there I will remove its duplicated `title != null` check. Any other callers of `getIconRes` probably exist and need a look.

A test should iterate over every `RechargeTier` and `PayType` pair. It should assert that `getBadgeRes` and `getTitleRes` return the expected named constant, or `R.string.unkown` for the gaps listed above. It should also check that each tier's description is the `points_less_than_*` string for its amount. That pins the mapping down, so any future slip shows up as a failing assertion and not as wrong text on screen.